The home-video tests cover HV1–HV8, the follow feed and sharing, but nothing covers the friends' feed. A regression there would go unnoticed. That regression could be showing videos from people I only follow, or failing to build the feed at all. I want a test which shows that the friends' page lists videos from mutual follows only, and that a one-way followed author's video does not lead the feed. The class description should also mention the friends' feed.

The test class extends VideoPages and already exercises the follow feed. It logs in, follows an author, seeds a video, and asserts on the first page item and on what is playing. The friends' feed is reached through FriendVideoFragment. That fragment probably hosts a HomeVideoFragment in its R.id.fl_main container, so the test has to dig the child fragment out of getChildFragmentManager() before it can use the existing page(feed, 1, 0) helper. That container arrangement is an inference and still needs a look before I rely on it.

To make the test meaningful, the data must separate the two kinds of relationship. I log in as one user and set up two authors. One is a friend: the follow goes both ways, so two server.follow.follow calls. The other is followed one way only. Each author gets a video with a distinct title, "朋友的视频" and "关注的人的视频". I then open an XPageActivity host and push FriendVideoFragment with PageOption. The assertion is that the first item on page 1 carries the friend's title. If the feed wrongly used plain follows, the other title could appear there instead.

The test pins down only the leading item. It does not check that the followed author's video is absent further down, because the page helper is indexed by position. I keep the test in this file rather than a new one, because it shares the seeding helpers (author, video, open, page). I also update the class Javadoc so it lists the friends' feed alongside HV1–HV8 and SH1.